The DI factory classes in app.di, FirebaseMessagingFactory among them, are built on unclear short types like yf.c_2 and a static helper yf.f_2.d. That makes them hard to read and to connect to the DI library's contracts. They should use the real DI library factory type and provision null-check, with no change in behaviour.

FirebaseMessagingFactory implements c_2<FirebaseMessaging>. Its static provideFirebaseMessaging passes the result of AppModule.provideFirebaseMessaging through a statically imported d. Nothing in this class shows what d does. From how it wraps a @Provides-style result in every factory, it is probably the DI library's null-check for provision results. c_2 is probably the library's Factory interface. I will switch this file to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides explicitly. I prefer that to a static import, because a reader can then see what the check is without chasing a one-letter name.

The same rename runs through the sibling factories. ContextFactory also changes its provider type to dagger.internal.Provider, and SerializerFactory changes its type to Gson. All of them have to move together so the component keeps compiling. I still need to check the remaining yf references elsewhere. A test should pin down that get() still asks the module on every call, and that a null from the module still fails inside provideFirebaseMessaging.